In SignatureActivity, the method that wires the signature text watcher is called clearCurrentActivity, and the one that sends the signature is called loadGlobalAd. Neither name says what the method does, and both mislead anyone reading the save flow. Each should be named for what it does, with no change in behaviour.

In SignatureActivity, the setup path ends by calling clearCurrentActivity. All that method does is add a TextWatcher to edit_signature. The save branch of onClick sets btn_save unclickable so only one save runs while waiting for the server, then calls loadGlobalAd. That method reads the edited text into a local that shadows the field and sends it. Neither name matches the body, so a reader of the click handler would think an ad loads there. The same two names show up with unrelated bodies in several other activities. I'm renaming them to initTextWatcher and submitSignature rather than merging the bodies inline, because the setup and click code stay readable with named steps.

Both methods are private, so all their call sites are in this class, and nothing outside the class should break. Behaviour must not move at all. The watcher is still attached at the end of setup, and the button is still disabled before the submit call. The other activities get matching renames in the same sweep, and I still need to grep for any leftover references to the old names, including comments. A test only needs to show the screen builds and saves the same as before. Typing in the field should still drive the watcher, and one save should send the edited text.